When the puzzle editor leaves the screen while a photo edit is starting or running, the edit keeps going and can leave views behind in an editor nobody sees. The edit should stop and the editor should end up empty, and starting the photo edit again after it returns should work.

Today `startPhotoBeauty(photo, "")` probably loads the photo in the background and then fills the editor with its child views; the test expects two once it settles. Nothing seems to react when the editor is removed from its parent, so a pending load can still finish and populate a detached view, holding bitmaps for nothing. I want detachment to stop the photo edit: cancel or ignore pending work and drop the child views. That cancellation must not be permanent. A later `addView` followed by a fresh `startPhotoBeauty` has to rebuild normally, so any "stopped" state needs resetting on the next start rather than sticking for the view's lifetime.

The test should start a photo edit, remove the editor from `screen.root`, let queued work drain with a trivial `await`, and check that `getChildCount()` is 0, so a load finishing late cannot sneak views back in. Then it should re-add the editor, start again and wait for two children. Other editor paths, such as the filter and ratio behaviour touched in the neighbouring tests, probably need a look so teardown doesn't disturb them.